The taxi option binding class does not build against the real data binding and lifecycle libraries. It imports DataBindingComponent and LifecycleOwner from an unresolvable "unnamed" package. It also registers its included fare change layout through an opaque call, `a`. The class should compile and register that include through the library's real API, as its sibling bindings should too.

The static block in TaxiOptionAvailableBindingImpl builds an IncludedLayouts of 15 slots. It registers one include under slot 0: taxi_fare_change_view, inflated from R.layout.taxi_fare_change_view into slot 2. It does this through a method named `a` that takes the slot array, the layout array and the tag-name array, in that order. Neither `a` nor the imports from `unnamed` resolve against androidx, so the file does not compile. I am switching the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I am also calling setIncludes, the real API, whose parameter order is different: the include tag names come first, then the slot indices, then the layout ids. Simply renaming `a` would pass the arrays in the wrong order, so I am reordering them as well.

The values themselves stay the same: slot 2, the single layout and the single name. The sizes of the arrays still have to match. The same fix applies to the other binding implementations that use `a` and `unnamed`. That includes the multi-include ones, such as the before-allocation view with four includes, where the element order inside each array has to stay aligned. A test should inflate the layout and assert that slot 2 holds a taxi_fare_change_view binding.